The bottom-navigation screen code is hard to work with and hard to test. It names its members H(), r0, a_2.a and binding.O, and casts the bar by hand at every use. The lifecycle hook that drops the binding does not call through to the base class. Fragments built on it should use the standard fragment and view-binding APIs under readable names. The home screen's tabs, game list and credits entry should then be reachable and checkable from a Robolectric test.

Right now BottomNavFragment holds its back callback as androidx.activity.h_2. It looks up the bar through a_2.a(view, id) and overrides H(), which only sets r0 = true before nulling the binding. getFirstMenuItem and SelectNavItemRunnable reach the bar as binding.O and cast it to BottomNavigationView. The cause is that the code speaks in cryptic member names rather than the library's API. It is unclear what H() and r0 stand for, but they probably correspond to onDestroyView and the superclass's "called" flag. I'll override onDestroyView, call super.onDestroyView() there, and then clear the binding. I'll type backCallback as OnBackPressedCallback and use ViewBindings.findChildViewById for the lookup. The missing-view branch that reports the resource name stays. I'll give q30 explicit root and bottomNavigation fields so the casts go away.

The other callers change with it. SelectNavItemRunnable and MainNavigationFragment move to binding.bottomNavigation and to the named menu and resume hooks. MainNavigationFragment could keep its hand-wired item listener and weak-reference destination listener, but NavigationUI.setupWithNavController already covers that pairing. The rest of the code probably still references the old names and needs a look. A test should launch the main activity and check that the home destination is current. It should also check that the bar's first two items are the exposure and card-selection fragments, that the list adapter is populated, and that the credits title reads the current balance.